The active add-to-cart stepper does not compile. Its row hands the current state to the minus, count and plus composables under a parameter name those composables no longer declare. The preview at the bottom of the file also depends on a mock-data helper and an AddToCartButtonUi signature that no longer line up with the rest of the component. The neighbouring stepper files have the same kind of drift. I want this file to build cleanly again, with the stepper still laid out minus, count, plus, so the SDK module compiles and can ship.

AddToCartButtonActive builds a row and calls SubtractQuantityButton, CartQuantity and AddQuantityButton. The comment there notes that call order sets the left-to-right layout. Each call passes the state as `state = uiState`. The stepper composables read their input as uiState, for example uiState.title and uiState.pricingUnits inside SubtractQuantityButton. So the named argument `state` no longer matches and compilation fails. The fix is simply to name the argument `uiState` at all three call sites and keep the order as it is.

The trailing ActiveAddToCartButtonActivePreview builds its state from getAddToCartButtonMockData().mapToButtonUiState(). It then calls AddToCartButtonUi(state = ...). The sibling files reference the mock data inconsistently: one uses addToCartButtonMockData, another uses getAddToCartButtonMockData. They also call mapToButtonUiState both as an extension and as a plain function, so the helper is not a reliable dependency. I could repair the preview against whatever the current mock API is. Instead I'll drop it, along with its getAddToCartButtonMockData import, as the sibling stepper files are also doing. That keeps the change to making things compile, not redesigning preview data. The Preview, mapToButtonUiState, PricingUnitsUiState and AddToCartButtonUi imports may be left unused afterwards, which still needs a look.

The other stepper files have to move in step with this one. That means renaming the intent field to productId/quantity and calling the pricing-unit helpers as extensions. After that, CheckAnimation and the rest of this file stay as they are. A test should render the active stepper in the ADDED state and check that the minus, quantity and plus controls all appear, in that order, through their test tags.